On a phone in portrait, for example a 360×640dp screen, the card detail sheet comes out wider than the screen. Part of the content, such as the monthly discount amount (월 할인금액) that appears after a discount option is chosen, is pushed past the right edge and cut off. The sheet should never be wider than the screen it is on, so its content fits horizontally on narrow portrait phones. Its vertical layout (card area, side panels, price section) should still be sized from the screen's height, so tall layouts keep their proportions.

Right now getDialogWidth() in CardDetailSheet returns StringUtils.getScreenHeight(...). On landscape or tablet screens the height is the shorter side, so the sheet fits. In portrait the height is the longer side, so the dialog gets a width bigger than the screen. The layout code near the top makes it worse: it calls getDialogWidth() as if it were a height. It uses that value for verticalSize and for the heights of clCardArea, clLeftPanel and clRightPanel. The comment even speaks of "a width of 1000" while the arithmetic is clearly vertical. So the screen height is doing two jobs under one name.

I'll split those jobs. getDialogWidth() becomes the smaller of the screen height and width, which can never exceed the screen width. That covers landscape and tablets as before, because there the height is already the minimum. The height math switches to the screenHeight value already in scope, the same one used for the ratio check. It no longer routes through getDialogWidth(). That keeps the vertical sizing exactly as it was on every device. Only the horizontal size changes, and only when height is greater than width. I'll fix the comment to say height. I could have changed only the height math and left the width alone, but that would not solve the overflow. Changing only the width would quietly shrink every vertical dimension in portrait. Both parts are needed.

The ratio branch (ratio >= 0.7, or densityDpi below 400) stays as it is. Any subclasses or callers that rely on getDialogWidth() probably still need a look, since its value changes in portrait. A test should run at a phone size such as w360dp-h640dp and open the card sheet. It should assert that the sheet's width is at most the screen's widthPixels. After a discount option is picked, it should check that tv_month_discount lies fully within the screen horizontally.